The tutorial bottom sheet is built on a project-local sheet dialog base and sheet dialog class rather than the standard Material bottom-sheet classes. Its behavior is configured through opaque members such as a bare field `f` and a method `Z`, so nobody can tell at a glance what the code does. The tutorial sheet should use the standard Material bottom-sheet dialog fragment and dialog. Its setup should read in terms of peek height and state. It should still open centered and fully expanded with the same peek height, matching the other bottom sheets in the app.

Right now `TutorialDialogFragment` extends `SheetDialogBase`, and `onCreateDialog` builds a `SheetDialog` with the fragment's theme and registers the fragment as the show listener. In `onShow` it casts the interface back to `SheetDialog` and finds the sheet frame by id. It sets the layout gravity to centre-horizontal, then gets the behavior through `BottomSheetBehavior.from`. It assigns the peek-height dimension straight to the field `f` and calls `Z(3)`. The intent is clearly to set a peek height and open the sheet expanded, but nothing in the code says so, and anything that depends on `SheetDialogBase` is tied to a project-local type.

I'll have the fragment extend `BottomSheetDialogFragment`, construct a `BottomSheetDialog` in `onCreateDialog`, and cast to `BottomSheetDialog` in `onShow`. I'll call `setPeekHeight` and `setState(3)` instead of touching the field and `Z`. The other sheets (keyboard setup, sound info, settings, instruction banner) are moving to the same Material classes in the same way, so this keeps them consistent. I'd rather use the public setters than keep writing the field directly. `setPeekHeight` probably also handles layout updates that a raw field write skips.

The early-return guard, the view id, the `GravityLayoutParams` gravity write, `dismissCallback`, the observer and the logger stay as they are. I still need to check that the fragment's `theme` field is available from the new superclass. A test should check that, once shown, the sheet is expanded (state 3), centred horizontally, and has the expected peek height.